The paging test class has grown noisy and in places brittle. Its fake list callback keeps a full copy of the rows just to check the final count. Several assertions pin incidental internals rather than behaviour. One SQLite check probably passes for the wrong reason, because the database is closed before the call that is expected to throw. The class should become shorter and easier to read while still checking the same diffing, event and state behaviour. The page type's equality, hash code and string form should also be covered, since presentation code relies on them.

Right now the `Screen` callback is built from the old `c3_2` snapshot. It holds a `MutableList` of placeholder rows. On remove it drops entries, on insert it adds "new" entries, and on move it shifts one row. The helper `present` then checks that `rows.size` equals `new.f()`. Only the length is ever compared, so the list contents add nothing. The move callback does real work for no gain, and the change callback checks bounds against a list it has to keep in sync by hand.

I'll have `Screen` take just the starting size as an `Int` and keep a running `size`. Removal reports through `d` with the payload "remove" and then shrinks `size`. Insert grows `size` and then checks that `position + count <= size`. Move does nothing, because it never changes the count. Every recorded op then has one format, the payload followed by position and count. So the matching assertions become "null 3 1" and "PLACEHOLDER_POSITION_CHANGE 0 1" instead of the old "change …" strings. The bounds check on removals is made before the size drops, which is the correct moment. Tracking a real row list is the obvious alternative, but it only repeats what the size check already proves.

The snapshot test asserts that `start.mediator` is null, that the state holder lock is not held, that `retryHandler.retry()` pushes `Unit` into the controller flow, and that the scoped page data carries `this` as its scope. Those tie the test to wiring details that don't bear on what the test is named for. I'll drop them. In their place I'll check that the cached-event initializer, already asserted to be `NullInitializer.INSTANCE`, returns null when invoked, which is the behaviour callers actually see. In the accessor-state test, checking `state.c.single().b` against the newer request covers both "exactly one entry" and "it was replaced" in one assertion.

The SQLite test has a real ordering problem. It closes `sqlite` before asserting that `DetailCallback(u1.a_2(), 3, null)` throws a `RuntimeException`. With the handle already closed, that exception probably comes from the closed database, not from the callback's own failure path. The assertion would pass even if the callback were broken. I'll run the throwing call first and close afterwards. The cache editor variable is only used once, so I'll inline it. The assertion that `cache.isEditing("key")` turns false after an `IOException` stays as it is.

I'm also adding coverage for `TransformablePage`. An empty page built with offset 0 should equal `EMPTY`. Two pages with the same offset and data should share a hash code. The string form should read exactly "TransformablePage(originalPageOffsets=[3], data=[a], hintOriginalPageOffset=3, hintOriginalIndices=null)". That pins the default hint offset and the null indices, which diff and hint code probably depend on.

The explicit import lists collapse to wildcard imports for kotlinx.coroutines, its flow package and `org.junit.Assert`. The sibling Java tests are getting the same treatment. Nothing outside this class should need to change, though I'll make sure the wildcard `Assert.*` doesn't clash with any Kotlin name used here. After the change the tests should still check that every remove, insert and change callback stays within the current size, that the final size matches the new snapshot, that the matched and unmatched anchor indices are unchanged, and that the throwing SQL callback fails on an open database.